In MergeCellsAction, the local that saves the group-editing flag before a grouped-sheet merge has the opaque name b. Other actions use equally cryptic names for the same save-and-restore value. The save-and-restore pattern should read plainly and look the same in every action, so maintainers can follow it at a glance.

In the grouped-sheet branch, MergeCellsAction reads book.isGroupEditing() into a boolean named b, forces group editing on, runs the merge under a GroupSheetEdit, and in the finally block calls book.setGroupEditing(b). The logic is right. The trouble is that b says nothing, and sibling actions hold the same value under unrelated names: bCustomedFSelectedSheet, updateFlag, oldActiveState, currentGroup, bIsHide. One pattern goes by many names, so each action has to be re-read to confirm it restores the previous state. I'll use a single descriptive name, oldGroupEditing, in all of them.

I could pull the save/set/restore into a shared helper. That would change control flow in many actions at once, so I'll limit this to a rename with no change in behaviour. Every use must be renamed, including the finally block. The sibling files should take the same name, and any comment that mentions the old name should be updated too. Since behaviour doesn't change, existing tests should still pass. A useful test would check that group editing returns to its earlier value after a grouped merge, both when the merge succeeds and when it fails.